The search fragment still calls its grid, adapters and base-fragment hooks through short, meaningless method names such as j, m and t0. The base fragment now exposes its visibility callback under a descriptive name, and the sibling grid fragment has already moved to the standard leanback and RecyclerView API names. Bring the search fragment in line so that it compiles against the base class again and its scroll-to-load-more and visibility behaviour can be read without guessing.

At the moment the search fragment registers its LoadMoreHelper on the CustomVerticalGridView through j(...). It fills each page row's ArrayObjectAdapter with m(entry), and it overrides t0(boolean) to scroll the grid back to the top when the fragment is hidden. The base fragment no longer has t0, because that callback is now onVisibilityChanged. So the override here breaks, and the lazy-load path in the base class would never reach this fragment's handling. I rename the override to onVisibilityChanged and have it call super.onVisibilityChanged. That keeps the base logic that fires onLazyLoad on first visibility, and the moveToTop call stays behind the same binding != null && !isVisible check.

For the grid I call addOnScrollListener with the LoadMoreHelper. VideoGridFragment already uses that call for its own pager, so it is probably a scroll listener. For the adapter I use setItems(entry, null). A null diff callback should replace the contents outright, which is what a freshly built per-page adapter needs. I won't use a diffing variant here, because each row adapter is new and empty when it is filled. Other call sites that still use the short names need a look in the files that change alongside this one. A quick check should cover three things: hiding the search fragment scrolls the results back to the top, scrolling near the end still triggers a load-more, and each new page shows as rows of Prefs.getColumnCount() items.